When an operator runs the reload command and the config file is broken or can't be read, the command still carries on as if the reload worked. It then removes blocked entities and rebuilds tabs from the old rules. A failed reload should be reported to the operator, and nothing after it should run.

Right now ConfigManager.load returns void. It creates default files when they are missing, then parses the JSON. If every field parses, it calls Blockings.reloadConfig, and any exception is printed and swallowed. Callers can't tell a good load from a failed one, so the reload command keeps going with the previous values still in place. I don't want to throw instead, because the documented contract says callers never see an exception, and other callers probably depend on that.

So load should return a boolean. It returns true right after Blockings.reloadConfig inside the try, and false in the catch. The saveDefault failure path already ends in the read throwing, so that case also gives false. The reload command in CommandHandler then has to check the result, send a red reload_failed message and return 0 before entity removal. A test should write a malformed config, run the reload, and check that the old rules remain and a failure is reported. Any other callers of load still need a look.